The persistence managers cast whatever the entity manager returns from persist and find back to the entity type, even where the returned value already has that type. These casts are noise and hide real type mismatches. The cleanup should apply across the persistence layer.

In DataDomainPersistenceManager, both persist overloads and getDataDomain cast the results of entityManager.persist and entityManager.find to PersistentDataDomain. KpiPersistenceManager already returns entityManager.persist(results) without any cast and still compiles. That probably means persist is generic and returns the type of its argument, and find returns the type named by its class argument. If so, these casts add nothing, and a wrong cast would only fail at run time instead of at compile time. I should confirm the EntityManager signatures before removing them, because a raw or Object return type would break compilation once the casts are gone.

The same pattern appears in ConditionPersistenceManager, StaleNotificationTaskPersistenceManager and ExceptionMonitorConditionResultsPersistenceManager. I am cleaning those up in the same pass. That includes the stale comment about the cast assumption, the misspelled lastPrugeMonths and the magic Calendar field 2.

Behaviour should stay the same. The existing persistence tests only need to keep passing, and compiling is the real check. A find for a missing name must still return null.